Loading and saving documents breaks in several ways. A file whose text before the checksum contains non-ASCII characters, such as an author named "Jörg Müller", is rejected with a checksum error even though it is intact. When a document holds invalid XML characters, the recovery attempt yields nothing instead of a cleaned-up document, and when it does clean up text it also throws away emoji and other characters outside the Basic Multilingual Plane. Saving from several threads at once can also corrupt output. Valid files should load faithfully, recovery should drop only truly invalid characters, and concurrent saves should be reliable.

In `verifyChecksum` the code turns the whole byte buffer into a String using the platform default charset. It then looks up "CheckSum" with `indexOf` and uses `substring` at offsets +10 and +29 to get the stored value. Those offsets are character positions in the decoded string. If anything before the attribute is multi-byte UTF-8, the character positions no longer match the byte positions that the checksum logic works with, and under some default charsets the decoding itself is lossy. My fix is to locate "CheckSum" directly in the bytes with a byte-sequence search (`findSequence`; I need to check that it exists with the right semantics, returning -1 when nothing is found). I then decode only the 19 digit bytes as ISO-8859-1. That charset is fine here because they are ASCII digits, and it maps each byte to exactly one char.

The fallback parse has a separate bug. `docBuilder.parse(is)` consumes the stream. When it throws a `SAXException`, the catch block wraps the same, now drained, `is` in an `XMLFilterReader`, so the second attempt has nothing to read. I considered mark/reset, but I cannot count on every caller's stream supporting it. Instead I read the input into a byte array once (Guava's `ByteStreams.toByteArray`) and give each attempt its own `ByteArrayInputStream`. That holds the whole document in memory. These files are probably small enough that this is fine, but it is worth keeping in mind. It also needs imports for `ByteStreams` and `ByteArrayInputStream`.

Inside `XMLFilterReader`, both `read()` and `read(char[],…)` test each UTF-16 unit with `isValidXMLCharacter`. A supplementary character such as an emoji arrives as two surrogate units. Each unit on its own falls outside the XML character ranges, so the filter drops both halves and the emoji disappears. I let surrogate units through as well. The filter still removes control characters like \u0001. An unpaired surrogate could now pass and probably still fail the parse, but that is no worse than today.

`ms_transformer` is a static shared `Transformer`. It is lazily created in the constructor without locking, and it is used in the write path with no locking either. `Transformer` is not thread-safe, so two concurrent saves can interleave. A per-call or ThreadLocal transformer would avoid contention. Locking on `CryptedDocument.class` around both the lazy init and `transform` is the smallest change that keeps the existing structure, and serialized writes are acceptable at this scale.

For tests, I want a round trip. It writes an unencrypted `Project` whose root has an `Author` with umlauts placed before `CheckSum`, reads it back with `loadFromStream`, and asserts that the author is unchanged, which pins down the byte-offset fix. A second test feeds `loadFromDecryptedStream` UTF-8 XML whose attribute holds \u0001 plus an emoji. It asserts that only the control character disappears, which shows that the fallback re-reads the data and keeps surrogate pairs.